The news item binding's visibility for the main-topic view computes the value through a needless boxing round trip on the View constants. This should be cleaned up so the ternary yields the plain int directly, matching the simplified visibility expressions in the sibling subcategory bindings.

Right now itemTemaPrincipalGet0ViewVISIBLEViewGONE is set from a ternary on itemTemaPrincipalGet0JavaLangObjectNull whose branches wrap android.view.View.VISIBLE and View.GONE in ViewDataBinding.safeUnbox. Those constants are already primitive ints, so safeUnbox only adds an autobox and unbox with no effect on the result. The outcome is still correct (VISIBLE when the condition is true, GONE otherwise), but the form is noisy. The subcategory bindings are being reduced to the same plain-ternary shape, so I want this file to read the same way.

I'll keep the condition and the branch order exactly as they are and just return the constants directly. There is no null case to guard, since the boolean condition is already computed above. A test should confirm that a non-null first temaPrincipal entry gives VISIBLE and a null one gives GONE, so that behaviour is pinned before and after.